The overrides of ApiErrorHandler.onError in the feed list screen use parameter names that do not match the handler's own. The first argument, an HTTP status, is called code, and the second is called httpCode. This misleads anyone reading or extending the error paths. The board-loading lambda also uses capitalised parameter names, one of which looks like the BoardInfo type. The names should match the handler and normal Kotlin style, with no change in behaviour.

In the feed list screen, both anonymous ApiErrorHandler subclasses override onError as (code, httpCode, errorMessage) and pass the values straight to super. The arguments are positional, so nothing breaks at runtime. The names are wrong, though. The first slot holds the HTTP status and the second the error code, so here the name httpCode sits on what is really the error code. Kotlin also warns when an override renames a supertype's parameters, because named-argument calls then behave differently depending on the static type. I'll rename them to (httpCode, errorCode, errorMessage) and forward them in that order. I still need to check that ApiErrorHandler itself declares exactly those names. Other overrides, such as LoginErrorCallback, UserInfoErrorCallback and the one in LoungeHelper, get the same rename so the project speaks one vocabulary.

The loadThisBoard lambda declares BoardName and BoardInfo. BoardInfo is both a parameter and a type, so `currentBoardInfo = BoardInfo` reads like a type reference. I'll rename these to boardName and boardInfo in the function type and in the lambda, leaving the body's logic as it is. This is only a rename. A useful test is a handler that calls onError with distinct values, such as httpCode 500 and errorCode 42, and checks that the base receives them in that order. The board-loaded and refresh-indicator behaviour should stay the same.